The HCE tag path no longer fits the rest of the mobile SDK. The tag reader contract and the protocol layer now work with the shared mobile key model. The HCE stack coordinator still stores and returns the old key type, so the HCE transport cannot serve keys to the protocol layer.

It also has to read the lock's opening result and audit from the entry where the key model says the lock writes them. Without both fixes, HCE openings cannot be completed or audited.

The HCE coordinator implements TagReader and StackCallback. It holds the selected key in a field of the old Key type. Its getConnection and findConnection return Key and Pair<Key, Boolean>. When a process completes, it checks that the current key has the RESULT_OR_AUDIT entry and then reads that entry as the audit entry. TagReader now declares findConnection as returning Pair<DigitalKey, Boolean> and getConnection as returning DigitalKey. JustinProtocolLayer keeps its key as a DigitalKey. So this class's overrides no longer match the interface, and the types must be brought into line.

I considered keeping Key internally and converting at the interface boundary. I'm not doing that. The protocol layer calls save on the same object it gets from the provider, so the results written there need to land in the very instance this coordinator later reads. A copy would split that.

DigitalKey already offers hasEntry, getEntry and getName, so apart from the audit entry the method bodies stay as they are and only the types change. For the audit entry, the DigitalKey documentation says the lock writes its result and audit into entry 0B. I'll read it via ByteSequence.COMMAND_11, which is probably 0x0B. I still need to confirm that value in ByteSequence. I also need to check that keyRetriever.createLock now returns DigitalKey and that KeyListener.onKey accepts one.

On edge cases, the null-currentKey guard stays. getName returns null when entry 00 is missing. Then equalsIgnoreCase is false, so onKey fires whenever the callback is a KeyListener.

Tests should pin down three things. First, findConnection stores the key id and returns the retrieved key together with the ack flag. Second, completion with a key lacking entry 0B logs an error and stops. Third, with entry 0B present, that entry is the one used as the audit, and onKey fires when the name differs.